In `frage6.dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is named `registeredObject`. That reads as if it were a component object, and the method also compares against `componentObject`. The name should say it is a symbol, so the two are not confused.

The method turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that symbol with `isBoundInFormEnvironment`, then compares `lookupInFormEnvironment` of it against `componentObject`. The variable is called `registeredObject`, and next to `componentObject` a reader could take it for the component itself rather than the key used to look it up. Calling it `registeredSymbol` matches its type and its role as the lookup key.

This is a rename of a local only. I change the declaration and its two uses, in the `isBoundInFormEnvironment` call and the `lookupInFormEnvironment` call. Nothing else needs to move, and the logic stays the same: the binding check, the identity comparison, and the handler lookup by name. No new test is needed. Existing event dispatch tests, if there are any, should pass unchanged.